The search-screen tests check the extras passed to RegistroInfo by looping over twelve keys and asserting each one separately. The same loop is copied into both search tests, so it is noisy to read and slow to diagnose. A single compact comparison that is shared between the tests is wanted.

Today RegistroSearchTest and RegistroSearchWSTest each declare the same key array: registro, nombre, domicilio, telefonos, web, email, latitud, longitud, horarios, facebook, twitter and logo. Each also has a parallel array of values and asserts one extra per iteration. The duplication means a new extra would have to be added in two places. When an assertion fails, it stops at the first mismatch and hides the rest. I'll put the key order once in the shared test helper Host. It will have a static method that reads each string extra in that order and joins them with ";", including a trailing separator. Each test then compares one expected string, and a failure shows every field at once.

Edge cases: a missing extra comes back null and would print as "null", which differs from an empty string, so that distinction is still caught. Values containing ";" could blur boundaries, but none in these fixtures do. Host needs an import of Intent. The two expected strings must list the values exactly in key order.